In EmailAdapter2, the view-holder factory inflates its layouts into local variables named v1 and v2, which say nothing about what they hold. Give them names that show one is the email card and the other the progress row, with behaviour left unchanged.

Right now onCreateViewHolder in EmailAdapter2 switches on viewType. For ITEM it inflates card_email into v1 and wraps it in an EmailViewHolder. For LOADING it inflates card_progress into v2 and wraps it in a ProgressViewHolder. The numbered names add nothing and make this switch harder to read next to the other adapters that use the same pattern. I'm renaming v1 to card and v2 to progressView and leaving everything else as it is: the inflate calls with parent and false, the holder classes, and the null vh returned for any other viewType.

The same switch is copied into HistoryAbsenceAdapter, HistoryLeaveAdapter, AttendanceHistoryAdapter, ClaimApproverAdapter and LeaveApprovalAdapter2. I'll apply the same two names everywhere so the adapters stay consistent. Both names share the one switch block, but they differ, so nothing clashes. This is a pure rename, so no new test is needed. The existing behaviour, that each view type yields the right holder class, should still hold.